ApiProgressReporter, which sends one telemetry record per completed call as message 18 on the manager's handler, is written against types and members with short, meaningless names: d_2, v_2, j7.e_2, fields like c, f and v, and task methods q(), o() and l(). Nobody can tell which check reads which setting, so the allowlist, disallowlist, timing and status-code rules are hard to review or change. The class should use the descriptive Play services telemetry and task types it actually works with, and behave exactly as it does today.

Today the reporter implements i8.e_2, holds a d_2 manager, and reads everything through single-letter members. In onComplete it stops if manager.a() is false or if a root config from j7.p_2.a().a exists with c false. It then looks up the client in manager.j by key and, for a j7.b_2 client, builds a j7.m_2 record from the status codes and timing. That record is wrapped in an e0 and sent as message 18 on manager.n. findConfig reads call.v, then .e, checks c, the e allowlist, the g disallowlist, and whether client.l is below f. The logic is fine. The trouble is that no one can see from these names which flag means method-invocation telemetry and which means timing.

The need is readability and correct typing, not new behaviour. The neighbouring TaskRunnable is moving the same way, from opaque types to ListenerHolder, EventBus and PendingPostQueue. Following that here lets the whole package speak in the library's own vocabulary. So I map each member to its named accessor. j7.e_2 becomes ConnectionTelemetryConfiguration, c and d become getMethodInvocationTelemetryEnabled and getMethodTimingTelemetryEnabled, and e, g and f become the allowlist, disallowlist and getMaxMethodInvocationsLogged. The root config's b, e and f become getVersion, getBatchPeriodMillis and getMaxMethodInvocationsInBatch.

One point needs care. Today findConfig goes through an intermediate object, call.v.e, and the caller guards with client.v != null. With named types I use getTelemetryConfiguration(), which returns the ConnectionTelemetryConfiguration directly. The guard becomes hasConnectionInfo() together with !isConnecting(). I keep the null branch in findConfig so a missing configuration still returns null. I could simplify the shape of that method, but I leave its structure alone so the translation is easy to check against the current rules. The manager's fields become zan for the client map and zar for the handler, and the posted object becomes zace. These names are unclear, but they are what the typed API exposes, and I reach for nothing beyond what is needed.

The edge cases must stay identical. A successful task gives status 0 and connection result 0. A cancelled task gives 100 and -1. An ApiException gives its status code, and its connection result's error code or -1 when that result is null. Any other failure gives 101 and -1. The max-invocations check stays a strict less-than. When a method config exists it replaces the flow-logging decision rather than AND-ing with the root's timing flag, and it still requires startTime above 0. Without a root config the existing defaults stay in place, and I do not touch them.

Some comments still mention manager.a() and the root config's d. Those comments stay as written for now, though they probably deserve updating later. Callers that construct ApiProgressReporter with a d_2 will now need a GoogleApiManager. Anything passing a v_2 into findConfig will need a zabq. Those call sites still need a look across the project.

A test should pin down the mapping from task state to status and connection-result codes. It should check that findConfig returns null when the method key is missing from a non-null allowlist, or present in the disallowlist. It should show that a disabled root config sends nothing, and that the invocation cap uses strict less-than. It should also confirm that message 18 carries the root version, batch period and the per-method maxCalls override.